The SummaryContentProgress realm proxy calls the schema, table and object-builder APIs through short, meaningless names: a(), a_2, j(), b(), e(), and a bare d field for the table's native pointer. Nobody can tell what each call does, and the file does not line up with the Realm library's real API or with the sibling proxies being moved onto it. The proxy should call the library by its documented names and keep exactly the same behaviour for schema setup, lookup by id, update-in-place, row creation and bulk insert. That way it builds against the library and can be maintained.

The proxy currently does four jobs through opaque calls. The column-info constructor gets the object schema with schemaInfo.a(...) and the column count with objectSchemaInfo.a(). The static block declares the twelve INTEGER properties through an OsObjectSchemaInfo.a_2 builder, using builder.a(...) for each property and builder.a() to finish. In copyOrUpdate, table.a(...) looks a row up by id and table.e(...) fetches it. The OsObjectBuilder is filled with twelve builder.a(...) calls and then finished with either j() or b(). Finally, insertOrUpdate and insertOrUpdateAll read table.d to get the native pointer. The comments in the file even refer to "builder.j()" and "builder.b()", and those names say nothing about what the calls do.

The underlying problem is that these names carry no meaning. They probably do not match the library API that the sibling proxies (CurrentSubscription, ContentChronicle, ProfileInfo) are now being moved onto. Those proxies already use getObjectSchemaInfo, getMaxColumnIndex and OsObjectSchemaInfo.Builder, so this file has to follow for the set to be consistent. I map each call to the library name that fits its role. The schema calls become getObjectSchemaInfo, getMaxColumnIndex, Builder, addPersistedProperty and build. The row lookup becomes findFirstLong and the fetch becomes getUncheckedRow. The builder fills become addInteger, the finishing calls become updateExistingObject and createNewObject, and the pointer read becomes getNativePtr(). I also import io.realm.Realm, as the siblings do.

I could put thin local wrappers around the old names instead. That would add a layer nobody needs, and the file would still drift away from the siblings. Renaming at the call sites keeps the behaviour as it is and makes the file readable. I keep this pass narrow. Other unclear names stay as they are for now: realm.k.b(...), schema.a(), schema.f.a(...), e_2.a_2, the C and Q types, and the a(...) column-detail calls in the constructor, which the siblings now express as addColumnDetails. Each of these still needs a look to see whether it should follow.

The edge cases are mostly about preserving semantics. The -1 result from the id lookup must still mean "no row", so that update becomes false and the insert branch runs. addInteger receives both Integer and Long values, because the playback-duration fields are longs, so the overload has to accept both without truncating. The update path still writes all twelve values, including id, and the flag order in addPersistedProperty must stay the same. In that order, id is the only property with the first two flags true, which matches its role as primary key. The count of 12 must still agree among super(12, true), the Builder constructor and the number of properties declared.

The comments that name builder.j() and builder.b() have to be updated to the new method names, or they will mislead the next reader. The counts and the flow around the calls do not change.

A test should check four things. The expected schema must contain the twelve INTEGER properties with id as primary key. copyOrUpdate with an existing id must update that row rather than add one. copyOrUpdate with a new id must create exactly one row. insertOrUpdateAll over several objects must store them correctly. Long duration values must survive these operations without being truncated.